This dispatcher's composable cases are typed against the project-local names UiComposer, UiComposerImpl and Modifier3 rather than the Jetpack Compose runtime and UI types. Because of that, the code does not line up with the real Compose API. In particular, the skip check takes its arguments in a different order. The class should work directly with the Compose Composer, ComposerImpl and Modifier types and call the runtime's skip check the way the runtime defines it. Every dialog and button variant must keep its current behaviour.

Right now every composable branch of invoke casts `first` to UiComposer and unboxes `second` as an Integer. The fixed-flag cases then pass ChangedFlagsKt.updateChangedFlags(1) or (7) on to a dialog function. The skippable variants are 5, 6, 10, 11, 25, 26 and 27. They compute shouldRender as (flags & 3) != 2, cast the composer to UiComposerImpl, and call shouldExecute(flags & 1, shouldRender). Case 19 is the one branch that returns something other than Unit. It casts `first` to Modifier3 and hands it to Logger2.clickableModifier.

These local type names do not match what the Compose runtime actually passes in. The runtime calls this lambda with a Composer, and the skip method on ComposerImpl takes the boolean first and the int second. As long as the code keeps its own names and its own parameter order, it cannot be checked against the real runtime. It also reads inconsistently next to other code that already thinks in Compose terms.

One option is a thin adapter that keeps the UiComposer names and forwards calls to the runtime. I don't want that. It would add a layer to every call on a hot recomposition path and keep the reversed argument order alive in one more place. It also wouldn't help the sibling lambda and composable files, which follow the same cast-then-shouldExecute pattern. PaymentErrorComposables, BirthplaceSection, PlanCarouselItemLambda and ComposeLambdaInvoker2 are moving to the androidx types at the same time. So here I import Composer, ComposerImpl and Modifier and use them directly. The casts stay where they are, just with the new types. Each shouldExecute call becomes shouldExecute(shouldRender, flags & 1).

The argument swap is the risky part. Since one argument is boolean and the other int, a call left in the wrong order would fail to compile rather than misbehave quietly, which helps. The condition itself must not change. shouldRender stays (flags & 3) != 2, so flags 2 still gives false and 0, 1 and 3 still give true, and bit 0 is still passed on separately. The remember logic in the skippable cases also stays as it is. That covers the rememberLambda keys such as -624464672 and 1763495094, impl.changed(callback), and the comparison against the empty sentinel. The default branch keeps catching every variant outside 0 to 28 and still renders TrafficReductionPrompt.

Other code has to agree with the new types, and some of it still needs a look. Every dialog target called here must now accept a Composer: showThanksFailureDialog, DismissButtons, showNoticeDialog, the PopularFilterDialogs calls and the rest. ComposableLambdas.rememberLambda has to accept a ComposerImpl. Logger2.clickableModifier needs to take a Modifier as its first parameter. Some helpers probably still carry the old types. In the sibling files, a helper like changedInt becomes the runtime's changed(int), so the same kind of rename probably appears in other callers too.

A test should show that a skippable variant with flags 2 does not run its body, and that flags 0, 1 and 3 do run it. It should also confirm that shouldExecute receives the boolean first and bit 0 second. For the fixed-flag variants, it should check that the delegated function gets updateChangedFlags(1) or (7) as before. Variant 19 should still return the clickable modifier built from a Modifier and a WishInfo.Wish. A quick check that a wrong `first` type still throws ClassCastException would guard the cast behaviour.